The view binding classes look up child views through `R.ViewIds.<name>` constants. Android's generated resource class exposes view ids as `R.id`, not `ViewIds`. The bindings should resolve their ids through the standard resource class so that they compile and find the right views.

HolderBranchItemBinding's bind method sets `id` from `sollelin.release.R.ViewIds.chbSelect`, `txtBranchName` and `txtCurrentStore`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` at the first null. The `ViewIds` member is probably not what the R class generates for view ids, since that is normally `R.id`. So I'm switching each reference to `sollelin.release.R.id.<name>` and keeping the fully qualified package, because the app's own `R` is a different class. The lookup order, the null checks and the break-on-first-missing behavior all stay as they are.

The same fix has to go into the sibling bindings. Some of them use the app's short `R` (for example `R.ViewIds.lstBranch`), and one imports `sollelin.release.R.ViewIds`. That import needs to be deleted and its bare `ViewIds.x` references qualified. A build plus a bind test on an inflated layout should confirm that each view is found, and that a missing one reports that view's id.